The points screen handles the balance reply with its own one-off anonymous listener, unlike the other screens, which share tagged callback objects chosen by a kind number. The balance callback should move onto that shared approach. The screen must still show the balance grouped by thousands on success and quietly ignore failures.

Right now `loadPoint` reads the `userId` from the saved login info and calls `ProfileApiManager.loadPointInfo` with an anonymous `OnekmApiListener<Integer>`. On success it writes `NumberFormat.getInstance().format(point)` into `binding.currentCmTextView`. On failure it does nothing. That inner class is the only reason this activity imports `OnekmApiListener` and `NumberFormat`. Elsewhere the codebase routes callbacks through shared objects that take a target and a byte kind, and the ShopMainTabActivity balance and loading observers are moving to a different handler in the same way. So I'll pass a `CallbackDispatcher2` built with this activity and kind 16, and drop both imports.

The dispatcher probably needs a kind-16 branch that casts the target to `BuyPointsActivity` and keeps both halves of today's behaviour. On success it should use locale-aware grouping and not switch to a fixed `%,d` pattern. On failure it should be a no-op. That still needs a check. The activity's `binding` field may also have to be reachable from the dispatcher's package.

A test should pin down two things. A successful reply of, say, 12345 shows the same grouped text as before. A failure leaves `currentCmTextView` unchanged.